Robolectric tests that run one after another in the same JVM interfere with each other. Answers to the previous test's server requests can arrive on the next test's looper and crash or confuse it. Clicks on ButterKnife-bound views can also stay blocked in a later test because the previous one clicked something. Every test should start from a clean state so the suite passes reliably in any order.

Host.startServer(deviceId) is the per-test setup. It stops any existing FlowerServer, starts a new one, writes ANDROID_ID through Settings.Secure and clears Const.userName and Const.primaryAdSource. It does not wait for the previous test's in-flight requests, and their responses can be delivered on the new test's looper, where they hit screens that are already torn down. It also ignores static state in ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a task posted to the main looper sets it back. When a test ends right after a click, that task is dropped with the old looper, so every bound click in the next test does nothing.

Before stopping the old server, I'll drain briefly: a bounded loop of idleFor(10) plus a 10 ms sleep, swallowing RuntimeException and InterruptedException because late answers hitting dead screens are expected to throw. After setup, I'll reset the enabled field by reflection to true. Reflection is needed because the field isn't public. A missing field should fail loudly with an AssertionError. Tests such as CollectMineTest and CDKeyFragmentTest, which click bound views across several test methods, should pin this down.